The view model's session-directory state is updated through a separate setter function instead of the state itself. Callers should assign the session directory state directly, so there is one obvious way to change it and the verification results still land the same.

Today `verifySessionDirectory` switches to `Dispatchers.Main` and calls `setSessionDirectory` with a new `SessionDirectoryState` in two places. On a lookup result it clears the directory to an empty string when `confirmed` and otherwise keeps `conversationDirectory`. On a failed lookup it keeps `conversationDirectory` pending with the message "目录核对失败，请稍后重试。". The setter function is just an extra indirection over the `sessionDirectory` property. The plan is to make that property writable from this extension and drop the function, so both call sites become plain assignments.

Keeping both a setter function and a property would leave two update paths that could drift apart. So I am removing the function rather than wrapping it. Other call sites of `setSessionDirectory` probably need the same switch, and the property's declaration needs a setter visible to extensions. That declaration still needs a look, in case it is backed by observable state that depends on the function. The writes stay on the main dispatcher. A test should pin that the confirmed path yields an empty directory with the busy flag false, and that the failure path keeps the requested directory with that exact message.